The Gson model classes, such as OrderStatus with its Status enum, do not build: their field and constant annotations give the JSON key through an attribute named "a". The models need to compile and keep mapping the same JSON keys, such as "status", "delivery_time" and "accepted".

Every @SerializedName in OrderStatus passes its key as a = "...". That applies to the fields mStatus, mDeliveryTime, mTime, mMessage and mDescription, and to the Status constants ACCEPTED, SUBMITTED, CANCELLED and DELAYED. Gson's SerializedName declares its key element as value, plus an optional alternate. It does not declare "a", so javac rejects each annotation and the model layer fails to compile. The fix is to name the element correctly as value = "...". I could use the bare shorthand that the new RatingRequest uses. I keep the named form because it changes one token per line and leaves every key string exactly as it is.

The same error appears in Rating, RatingExtended and their nested Restaurant classes, in PopularItem and Menu, and in the several response wrappers keyed on "data". All of them need the same fix, and I still need to check the rest of the project for other uses. The enum matters too: Gson reads SerializedName on enum constants, so "accepted" must still map to ACCEPTED. A test should deserialize a sample order-status JSON and check that status, delivery_time, message and description land in the right fields. It should also round-trip each Status constant.